This identity-rules screen calls the shared ResourceUtil and ViewHelper helpers under names that differ from those its sibling screens use. Examples are dpToPx, initScreen, releaseScreen, getBitmap, setBackground, playTapSound and addAnimationsToSet. Each screen has drifted to its own vocabulary for the same operations: dp conversion, screen start and teardown, loading a PNG, setting a background, the tap sound and combining animations. The screen should call the same helper entry points as the other screens so it builds and behaves like them. Its images, rounded boxes, row animations, message slide and audio cleanup should look and act exactly as before.

Today this CustomView reaches into ResourceUtil for almost everything. It sizes the corner radii textRound (16dp) and highlighBoxRound (4dp) with dpToPx. It loads every rule, expression and cross image with getBitmap and applies them with setBackground. At construction it calls initScreen, and the ScreenDestroyListener calls releaseScreen after disposeAll. checkRule plays playTapSound. animSet combines the alpha and translate animations through ViewHelper.addAnimationsToSet. The sibling screens carry the same logic under yet other spellings, such as onScreenStart and onScreenStop, loadBitmapFromPath, setScreenListener, animationSet and addAnimations. So the helper API is being addressed through several sets of synonyms.

The cause is naming drift, not a behavioural bug. The sibling screens are converging on getDpAsPixelX, getPngBitmap, setBackgroundCompat, forceGcAndNotify, releaseMediaPlayer, setScreenDestroyListener, playSfxSound and ViewHelper.fillAndAddTwo, so this screen should use exactly those. I could instead add alias methods to ResourceUtil for every old spelling. That would leave the helper class with three or four names per operation and hide which one is meant. Since each screen already uses a different alias, pointing the callers at one name is the smaller and clearer fix.

A few of these renames deserve more than a mechanical swap. The start and teardown hooks become forceGcAndNotify and releaseMediaPlayer. Those names are narrower than initScreen and releaseScreen, so I still need to check that they cover what the old hooks did. At minimum, audio from playMyAudio must not outlive the screen, which a sibling's comment states as the purpose of the teardown. The dp conversions become getDpAsPixelX, and I use it for vertical values too: the 224, 230 and 140dp row heights passed to LayoutHeightAnimation and the 90dp message slide. The name suggests horizontal scaling, but sibling screens use the same X variant for these values. If the X and Y scale factors can differ on some devices, those heights will follow the X factor. That is worth confirming in ResourceUtil rather than assuming.

In animSet, only the combining call changes to fillAndAddTwo, with the same arguments (set, true, alb, tranAnim). The builder call ViewHelper.translateOffsetAnimationSet stays as it is in this file, while a sibling uses createAnimationSet. I should check that translateOffsetAnimationSet still resolves. The shared crossBitmap drawable is still set on all seven cross views through setBackgroundCompat. Reusing one BitmapDrawable across views was already the behaviour, so I am not changing it here. The drawRoundRect and drawRectWithStroke helpers switch to setBackgroundCompat as well, so no setBackground call remains in the file.

Other screens need the same treatment, and the ones I know of are already moving to these names. Anything else in the project that still calls the old spellings will have to follow, or the build will show it. I don't plan to touch ResourceUtil's own behaviour as part of this.

For verification, the project compiling against the helpers is the first check. After that, a test or manual pass on this screen should confirm several things. All rule, expression and message backgrounds load. The rounded highlight and hint boxes keep their 4dp and 16dp corners. A correct identity grows the next row and fades it in. A wrong or missing selection slides the message in from 90dp and hides it again on the next rule tap. The tap sound still plays in checkRule. Destroying the screen stops audio.